The ad-loading path calls the value it passes around `adid`, even though it identifies the requested placement and not the served ad. `AdInfo` also has its own `adId`, and `MIXViewActivity` stores both `requestedAdId` and `adId`. The two are easy to mix up. The placement value should be named for what it is, so that listener callbacks and the load-failure handling clearly receive the requested placement.

Today `AdLoadThread` takes a string it calls `adid`. It passes it to `manager.loadAd`, stores it in `MIXViewActivity.requestedAdId`, and hands it to `MIXView.handleLoadFailure` and to the listener's `mixViewDidFailtoShowAd` when loading fails. In the same block the thread copies `adInfo.adId` into `MIXViewActivity.adId`. So a reader sees "adid", "requestedAdId" and "adId" side by side, and only the last one is the id of the ad that was served. I rename the parameter and field to `pm`, and the static to `requestedPm`. That way the requested placement and the returned ad id can no longer be confused.

This is a rename only, and behaviour must not change. Every reader of `MIXViewActivity.requestedAdId` has to move to `requestedPm` as well. `ImpressionThread` uses it in both its show and its fail-to-show callbacks, and other places probably do too, so the compiler will point out any I miss. I leave `MIXViewActivity.adId` alone, since that one really is the ad id. A test should check two things: the listener receives the same string that was passed in when loading fails, and `requestedPm` holds that string after a successful load.